The choice-resolution code in Content reads entries of a section collection's block list as the old block type. Now that the collection decodes and stores a different record type, those casts no longer match. Content should read the entries the collection actually holds, so choice lookups keep working.

Content walks `sections.getBlocks()` by index in a do-loop. For each entry it casts to `Block`, takes `getInfo().getTypedDelegate()` and switches on `getKind()`. It also resolves an indirect choice by casting the entry at `tempIndex & '\uffff'` and following `getInfo().getLink().getTarget().getIndex()`. `SectionCollection` now fills its list with `StyleRecord` objects when decoding, and casts each entry to `StyleRecord` when writing it back out. A `Block` cast against that list probably fails at runtime, so both call sites have to cast to `StyleRecord`. Its `getInfo()` returns a `PdfFileStructure`, and there the delegate is reached through `getTrailer()`, so the first lookup changes to that call. The link chain in the second call keeps its names.

I'd rather match the type the collection really stores than add a conversion layer back to `Block`. The open edge case is an empty slot. A zero length leaves `info` null, and `getInfo()` would then be dereferenced in both places. That needs a look. A test should decode a collection, then drive both the delegate-kind switch and the indirect-choice path through Content.